The contribution heat map shows wrong dates. The `time` values in `HeatData` are Unix timestamps in seconds, but the page and the heat map view treat them as milliseconds. That puts every item near the start of 1970, so weekday alignment, month labels and day numbers are all wrong. The gap-filling between items also breaks when the data crosses a year boundary: late December followed by early January produces no placeholders at all. The heat map should place each item on its real calendar day, with the right weekday column and with empty cells for every missing day, including across years.

HelloWorldPage builds the weekly rows. It converts `timestamps.first().time` with `Instant.ofEpochMilli` and uses the weekday ordinal of that date to pad the first row with empty `HeatData` entries. Each item and its predecessor are converted the same way. The number of missing days is `currentDate.dayOfYear - previousDate.dayOfYear`. Since the data is in seconds, treating it as milliseconds collapses everything into a span of days near the epoch, so the weekday ordinal and the gaps come out wrong. The day-of-year difference has its own bug: going from day 365 to day 2 gives a negative number, `fillEmpty > 1` is false, and nothing is inserted. A gap longer than a year would also wrap around.

I'm switching every conversion to `Instant.ofEpochSecond`. For the gap I'm using `ChronoUnit.DAYS.between` on the two `toLocalDate()` values. Diffing raw seconds and dividing by 86400 would be the obvious shortcut, but with `ZoneId.systemDefault()` a DST change would make some days shorter or longer, and the local date is what decides which cell an item falls into. Counting whole calendar days between local dates avoids that. The `.toInt()` is fine for any realistic range. The HeatMapView code that makes month labels and day numbers does the same millisecond conversion, so it has to change too, or the labels stay wrong. Its `time != 0L` checks for placeholders still work unchanged.

Tests should cover a first item on a known weekday getting the right number of leading placeholders, a gap of three days producing two placeholders, and a 31 December to 2 January pair producing exactly one. An empty list still throws from `first()`. That is existing behaviour and stays as it is.